The interest group list adapter no longer lines up with the Coupon model and shared helpers the rest of the app now uses. Its rows still read the parent name, image URL and a count formatter the way the other list adapters did before they moved over. Bring it in line so each row keeps showing a name, a second line, an optional picture and a member count.

Today each row sets the name, puts coupon.getParentName() on the second line, and loads coupon.getImageUrl() into the picture or hides it with GONE when that is null or empty. It formats getStock() with AppUtils.formatCount and picks the "member" plural from the same stock value. getItem returns Object, although the list only ever holds Coupon, so callers have to cast. The sibling adapters are moving to one image field, getWebsite, and to AppUtils for shared helpers, so this adapter probably has to follow the same model and helper API or it drifts apart. Using getWebsite as an image source is unclear to me, but it matches what the other adapters now pass to imageLoader.display.

I'll point the second line at getEmail and the picture at getWebsite, keeping the same null-or-empty check. I'll switch the count to AppUtils.formatNumber, and the plural choice stays on getStock. I'll also narrow getItem's return type to Coupon, which removes casts for callers. Any caller that uses the old getters still needs a look. A test should check that the email shows on the second line, that an empty website hides the picture, that stock 1 and stock 5 pick the singular and plural forms, and that getItem returns the Coupon at that position.